Each time the launcher agent runs its post-init setup, it adds another foreground/background lifecycle listener to the application context, and none are ever removed. If the launcher starts more than once in a process, the monitoring logic runs several times per activity event. Only one listener should be active at a time.

Right now the post-init code in MockLauncherActivityAgent passes an anonymous Application.ActivityLifecycleCallbacks straight to registerActivityLifecycleCallbacks on LauncherApplicationAgent's application context, and nothing keeps a reference to it. That context lives for the whole process, but the launcher can be created again, for example when it is relaunched. Every pass adds one more callback, so the foreground/background handling fires once per registration, and each old instance keeps the agent it was created in alive. Because no reference is kept, the old callback cannot be unregistered later.

I'll hold the callback in a private static field. Before building a new one, I unregister the previous instance if the field is non-null, then register the new one and store it. A static field is needed because each launcher run has its own agent instance, so an instance field would never see the earlier registration. I'm not registering only once and skipping later calls, because the new callback should close over the current agent. A test should run post-init twice and check that one lifecycle event fires the monitoring logic only once.